CommentSummaryHolder still launches screens and wraps its "more" button listener through the opaque com.mdx.framework.g.f.a calls. Other holders are moving to the framework's readable activity-launching API. This holder should use it too, so every holder opens screens and wraps clicks the same way. Click handling and extras must not change.

Right now the holder calls com.mdx.framework.g.f.a in two roles. In the constructor it wraps `this` as the click listener for btn_more, and onClick switches on the view id. Elsewhere it starts FrgUserComment inside TitleAct with the extra "mid" set to mid. It does that from both the contentView click and the btn_more case. The single name a is overloaded for wrapping and for launching, which makes the code hard to read. The sibling holders are moving to ActivityLauncher.clickListener and ActivityLauncher.startActivity, so I'll do the same here.

I'll keep the fully qualified call style this file already uses rather than add an import. That keeps the edit to the three call sites and leaves the arguments untouched. I assume the new methods take the same arguments and behave like the old overloads, though I still need to confirm that in ActivityLauncher. A test should check two things. A tap on either the content view or btn_more should still open FrgUserComment in TitleAct with the correct "mid". The wrapped listener should still hand the click to this holder's onClick.